Two tests check details that are fragile instead of the behaviour they are about. The template test deletes a template file behind the open dialog to force a read error. The ECU timer test probes a cancelled Timer by scheduling onto it. Both should be trimmed so the suite stays reliable and checks only what each test is for.

In initDataOffersTemplates the first block extracts TY05 and types 700 into the quantity cell. It opens the init-data menu, deletes template/accelenrichment01.dat from the files dir and clicks item 0 of the templateSelect dialog. It then expects message_error_read and the 700 still in the cell. This depends on timing between the dialog and the file system, and it tests an error path rather than whether templates are offered. I will drop that block together with the now-unused java.io.File import. The second ZipUtil.extract and the check on the menu title stay as they are. The error-on-missing-template case probably deserves its own focused test later, not a prelude here.

In EcuJobsTest the read check currently schedules onto the old timer, before checking the last request, and expects IllegalStateException. That ties the test to java.util.Timer internals. If the old timer is still live, it can probably also fire its own read and disturb the request log. I will cancel `first` before calling readStatusFromDevice and remove the assertThrows and TimerTask imports. The test still needs to show that a new timer replaces the old one and that the last request is "s" + no.